Fragments get their dependencies from a project-specific FragmentInjector helper rather than Dagger's standard Android support injection. We want AddBalanceShortcutFragment and the other fragments to use the standard Dagger mechanism, so injection works the same way everywhere and the custom helper is no longer needed.

Right now AddBalanceShortcutFragment.onCreate calls FragmentInjector.inject on itself before super.onCreate. It then reads viewModelFactory and throws if the factory is still null. The fragment depends on that helper to populate its fields. I want the same behaviour through dagger.android's AndroidSupportInjection.inject(Fragment), which is the usual entry point for support-library fragments. So I import it and swap the call, and I keep it at the same spot, before super.onCreate and before the factory read, so the null check keeps its meaning.

The same swap goes into WalletShortcutFragment, PhoneFragment, SendCodeFragment, CodeValidationFragment, ContactChooserFragment, the wallet PIN fragments, ProfileOptionsFragment and others. Each keeps its call where it is now, either before or after super.onCreate. AndroidSupportInjection needs the hosting activity or application to provide a fragment injector and a contributing module for each fragment. I still need to check that wiring. A test should pin down that each fragment's viewModelFactory is non-null after onCreate, so the null check never throws.